The item list dialog reads its labels, icons and navigation data through a bare `arguments` reference instead of the fragment's standard argument accessor. The other dialog fragments are moving to `getArguments()`, and this one should match so it reliably sees the Bundle it was created with.

Right now the dialog checks `arguments` for null and then pulls LABELS, ICONS, NAVIGATION_TYPES and NAVIGATION_LABELS from it. It probably refers to a field on the fragment hierarchy, as `ScanBaseFragment` did with `this.arguments`. That ties the code to a field rather than to the Fragment API. I want every read to go through `getArguments()`, as the scan fragment now does. `ScanBaseFragment` copies the result into a local Bundle first. Here I call `getArguments()` at each use instead. Each call should return the same Bundle within this method, so behaviour should match a cached local.

Nothing else in the logic changes. With no arguments, `items` stays null and the adapter still gets null. The loop still runs over `labels.length`, so the other three arrays must be at least as long. I leave that assumption alone. I still need to check whether anything else reads the old `arguments` reference directly. A test should cover both cases. With a Bundle holding four matching arrays, the dispatcher should get one `LabeledRange` per label. With no arguments, the adapter should receive null.